The notifications screen is out of step with the rest of the app. Its category tabs label the library and holiday-event categories the wrong way round. When the app is opened from a push notification, the screen still starts on the category menu instead of the full notification list. It also no longer matches the shared notification model, the database helper or the page-selection callbacks used by the other tabs. Please fix the tab order and the launch-from-notification behaviour, and bring the screen in line with the shared pieces. The menu, category switching and mark-as-read steps should be callable from tests in the same package.

Right now the fragment fills `tabTitles` with announcement and attendance first, then configuration and change request, with `libraryLabel` at index 4 and `holidayEventLabel` at index 5. The category indices have to match the titles shown above them, and the holiday-event and library positions are crossed, so the user sees one label over the other category's content. The fix is to swap those two entries. Probably the menu grid and the push types are ordered holiday event before library, but I still need to check that against the grid adapter before I rely on it.

The second problem is in `onCreateView`. It unconditionally writes `isnotification` to false and zeroes the per-category counters. The flag is set at sign-in when the app was launched from a notification, but this screen never reads it before wiping it, so it can't react. I'll read `prefs.getBoolean("isnotification", false)` first and, when it is true, make `listPage` visible so the all-notifications list is what opens. The order matters here: the read has to happen before the existing clear, or the flag is always false. When the flag is false I only leave visibility alone and don't hide anything. The comment about clearing counters stays, with one more sentence explaining the new branch.

Several names no longer match shared code. `DatabaseHelper` now exposes `createTables` in place of `prepareTable`. It creates every table with IF NOT EXISTS, so calling it again on an open database is harmless. The notification model is `NotificationItem` and its field is `dateTime`, so both search filters and the cursor loader need `datetime` renamed. I'll also type `filteredNotifications` as `ArrayList<NotificationItem>`, which lets tests and callers read items without casts. The `ClockInCallback` overrides become `onPageSelected` and `onPageDeselected`. Their bodies stay empty, since this tab has nothing to do on page change.

I want tests in the same package to drive the menu, the category switch and the read marking directly, instead of going through the UI. So I'll drop `private` on those three methods and give them clearer names: `selectMenuItem(int mode)`, `resetNotifications(int type)` and `markNotificationRead(String messageId)`. I considered keeping the old names and adding wrappers, but that duplicates entry points for no benefit. Package-private access is enough, and it doesn't widen the public surface. The bodies stay as they are. The mode meanings in the doc comment still hold, and the category switch still clears `endOfData` and the paging offset before loading.

The other callers also need updating. Anything inside this class that called the old method names has to be renamed, and the grid and list adapters may call `resetCounters` or `switchCategory` and need checking. Any other consumer of `NotificationItem.datetime` has to move to `dateTime`. Other tabs implementing `ClockInCallback`, such as the attendance fragment, get the same callback rename.

Tests should pin down several things. Starting the fragment with `isnotification` true should leave `listPage` visible and the flag false afterwards, and with the flag false the list shouldn't be forced visible. After startup, `announcementCounter` and `attendanceCounter` should both be "0". The titles at index 4 and 5 should be the holiday-event and library labels, in that order. `markNotificationRead` should set `pushstatus` to "1" for that message id. `resetNotifications` should restart paging so that a category loaded after another one starts from its first row, and the search filter should match on `dateTime` text.